The project's view binding still relies on ButterKnife's older API: fields marked with @InjectView and calls to ButterKnife.inject. We want to move to the newer ButterKnife release, which renames these to @Bind and ButterKnife.bind. Until every fragment, activity and adapter holder is updated, the code will not compile against the new library. The doctor-detail YiPD fragment is one of those classes. Its ten bound views need to keep resolving to the same layout ids, and its runtime behaviour should stay exactly as it is now.

DoctorDetailTabYiPDFragment declares ten view fields with @InjectView, among them the title TextView, the grid, the good and bad comment lists, the progress layout, the scroll view and the no-count text. In onCreateView it inflates fragment_doctor_detailtab_yipd and calls ButterKnife.inject(this, result). The newer ButterKnife library drops both of those names. Binding works the same way; the library renamed the annotation and the entry point, so the code stops compiling against it.

My fix is a straight rename. I swap the import for butterknife.Bind, change each annotation to @Bind while keeping the same R.id, and replace inject with bind in onCreateView. I am not switching to manual findViewById calls. Other classes use ButterKnife the same way, including the detail tab fragment, the help activities, CommentCollectFragment and FriendsAddAdapter's Holder, so the whole codebase should move together in one pass. Fields written as @InjectView(value = ...) also become @Bind(value = ...).

Edge cases: this fragment has no reset or unbind call in the lines I touch. I should search the rest of the project for ButterKnife.reset and change those calls to unbind. I should also look for any @Optional or @InjectViews usages. @OnClick keeps its name, so it can stay. The build dependency has to move to the matching ButterKnife version, and the annotation processor setup may need a look. A test should open the doctor detail YiPD tab and check that every bound field is non-null after onCreateView, especially noCountText and progressLayout.